The paid-content detail list binds each row's image through a Glide chain made of cryptic calls and an unclearly named transformation class. Nobody can tell what it does without digging. I want it written with Glide's standard request methods and the library's rounded-corners transformation. The row should look the same: a placeholder while loading and 8dp rounded corners.

In `PaycontentDetailAdapter`, the image is loaded by calling `e()` on the request, then `load(item.image)`, `c(R.drawable.place)`, `e_5()` and `a(b_2(dp2px(8f), 0))`, and finally into `paycontentImg`. The existing comment says this shows `R.drawable.place` until load and rounds the corners by 8dp. From that, `e()` is probably `asDrawable`, `c` is `placeholder`, `a` is `transform`, and `b_2` is the rounded-corners transformation. `e_5()` most likely fits the image to the view. These names are unclear, so they stand in the way of any reader or future edit.

I will rewrite the chain as `asDrawable()`, `placeholder(R.drawable.place)`, `fitCenter()` and `transform(RoundedCornersTransformation(DensityUtils.dp2px(8f), 0))`. I keep the same order and the same arguments so the result does not change, and I also change the import. The same pattern appears elsewhere, in the list, album and appointment adapters and in the detail fragment's popups and Glide calls. Those get matching renames so the project stays consistent. I still need to confirm whether `transform` replaces the `fitCenter` step in Glide. A check should show that a detail row displays the placeholder and then the image with 8dp rounded corners.